Many calculator classes, UREA among them, route every recomputation through a method named curbCheckboxClicked. The name is misleading: UREA has no curb checkbox, and the method just recalculates the result from the inputs. It should get a name that says what it does, consistently across all the calculators, so readers aren't misled.

In UREA, curbCheckboxClicked(View) is called from the initial setup block and from the onTextChanged listeners on inputOne and inputTwo. Each call passes null, because the view argument is never read. Per its comment, the method recomputes only when both fields are filled and shows "0" otherwise. The name looks like a leftover from a CURB-style score, possibly abcdscorefortia, whose method still builds a CURB total, and it probably spread to the other calculators by copy. I'll rename it to calculatePoints everywhere instead of giving each class its own name. The calculators share the same shape: static fields, a calculationLogic setup method, then a recalculation method. One shared name keeps them uniform and makes them easy to search.

I'm keeping the View parameter, even though it's unused. Some callers may be XML onClick handlers that need that signature; that still needs a look. Comments that mention the old name must change too, such as those in urineoutputandfluidbalance and apacheiiscoreforicumortality. I also need to check that no layout XML or reflection still refers to curbCheckboxClicked by string, since the compiler won't flag that. A test only needs to confirm unchanged behaviour. Entering both UREA inputs updates the result, and clearing one of them shows "0".